The search results screen is confusing to maintain. The handler for the first link-menu branch is named for magnet links, but that branch serves other links (as far as I read it, m3u8 streams), so readers assume the wrong case. The constructor parameter for the initial results is misspelled, and the refresh and load-more wiring carries clutter that adds nothing. The wanted result is a tidier search results fragment whose names say what the code does, with no change to what users see or to how search, refresh and the link menu behave.

Right now the fragment's constructor takes a list called initalSearchResults, misspelled both in the parameter and in its doc comment, and copies it into results when it is not null. During setup the refresh layout gets setNoMoreData when fewer than 5 results are held. The refresh and load-more listeners are lambdas wrapped in explicit casts to OnRefreshListener and OnLoadMoreListener, and those two interfaces are imported only for the casts. In buildLinkMenu the first branch adds "播放视频", "复制链接" and "分享链接", then routes the chosen position to handleMagnetAction. The sibling branch for http links with file type code 1 offers "播放视频" and "在线预览".

The problem is names, not behaviour. By my reading of its condition the first branch is for m3u8 links, so handleMagnetAction sends anyone hunting for magnet handling to the wrong place. I want to rename it handleM3u8Action and keep its body: 0 opens the video through CommonUtils.openVideo, 1 copies and 2 shares, as its doc comment says. I'll also fix the spelling of initialSearchResults in the parameter, the null check and the comment.

For the listeners, the casts only name the lambda's target type. setOnRefreshListener and setOnLoadMoreListener probably each take one functional type, so the compiler can infer it and both casts and both imports can go. If either method turns out to be overloaded with another functional interface, dropping the cast would be ambiguous, so I'll confirm it compiles before counting on it. I'd rather keep the delegating lambdas than switch to method references, since onRefresh and onLoadMore are already named here and that would be churn.

Alongside this, I need to check that nothing else calls handleMagnetAction by name. Callers passing the initial list need no change, because a parameter name is invisible to them. Since behaviour should stay the same, a test should pin it down. The no-more-data flag should be true for, say, 3 initial results and false at 5 or more. Pull-to-refresh and load-more should still reach onRefresh and onLoadMore. In the first-branch menu, positions 0, 1 and 2 should still play, copy and share the link.